In the worldwide city search, if someone types a city in Cyrillic (for example "Берл"), nothing tells them the search only works with Latin letters, so they just see no results. The screen should show a visible hint asking for Latin letters and hide it again once the input is Latin.

Today, after picking the worldwide country in the catalog, CitySearchActivity opens and filters on whatever goes into the search field's edit text. Typing "Berl" finds "Германия, Берлин", but a Cyrillic query gives an empty list with no explanation. The search screen needs an error view, which I'll call english_error. It becomes visible while the query holds Cyrillic text and goes back to GONE once the text is Latin. Its message should mention "латинскими" so the user knows which letters to use. Checking on every text change keeps the hint in step with the input. I'll also confirm that a Latin query still goes to the search as before. The Cyrillic case probably doesn't need to be sent at all, but I still need to look at that.

The edge case that matters is switching from Cyrillic back to Latin. The hint must clear at once, not stay up until the results arrive. Mixed input, and what happens when the field is empty, also need a look. For the test, in CountryCatalogTest I'll set "Берл" and assert the hint is VISIBLE and that its text contains "латинскими". Then I'll set "Berl", assert the hint is GONE, and keep the existing check that exactly one Berlin result appears.